In JinliChannel's login handling, the local variable names don't match the data they hold. The variable named `nonce` holds the millisecond timestamp sent as "ts", and `signKey` holds the random string sent as "nonce". Anyone reading or maintaining the Amigo login extra-JSON code is likely to misread which value goes where. Rename them so each name matches its JSON key and content, with no change in behaviour.

In both places where the extra JSON is built after an Amigo login, the code puts `System.currentTimeMillis()` into a local called `nonce` and writes it under "ts". It also takes the first 8 characters of `StringUtil.randomStr()` into a local called `signKey` and writes that under "nonce". The keys and values sent are already correct; only the names are misleading. "signKey" suggests a signing secret, and nothing here signs anything. So the fix is a pure rename: `timestamp` for the time and `nonce` for the random substring. Both blocks get the same treatment so they stay identical. The other channel classes are getting similar clarity renames, so this fits the same pass.

I am deliberately not touching behaviour. The substring(0, 8) call can still throw if the random string is shorter than 8 characters. The empty catch would then leave the JSON partly filled while success is still reported, as the existing comment says. Fixing that belongs in a separate change, not a rename. Nothing else should need to change, since these are locals. A test, if any, should pin down that the JSON still carries "id", "ts", "nonce", "AmigoToken" and "platform_api_version" 3. "ts" should be numeric milliseconds and "nonce" 8 characters, the same as before.